When writing a playlist file fails partway, the writer silently swallows the error. A half-written file can stay on the SD card under the playlist's name. That blocks the backup copy from being restored, and callers never learn the save failed. A failed save should leave no broken file behind, should restore the previous version, and should report the failure.

Right now `fileos` is declared inside the try block, so the catch handler cannot close it. The catch handler only tries to rename the old file back when `oldFileFound` is set and no file exists under `xmlFileName`. But `createNewFile()` has already run by then. So whenever the failure happens after that point, the new, partial file exists and the restore never happens. The exception is then dropped, so the caller goes on as if the save worked. For example, the save dialog could report success or close when it shouldn't.

I'll move the `fileos` declaration above the try. On failure I'll close it quietly and delete the partial file, and only then run the existing restore logic, which now finds the path free. Last, I'll rethrow `e`. The method signature and its callers probably need a look so that they declare or handle the rethrown exception. Tests should pin down two things. A failing save, such as a name with a bad path like "no/such", must be reported rather than swallowed. A good earlier file must still be there, readable and intact, after a failed overwrite.